Four list-retrieval workers each carry the same inline check that decides whether a fetch may run: a user-requested ("uf") retrieval runs on any network, and any other only on the network the list-network preference allows. Keep that rule in one shared place so the workers cannot drift apart.

Right now RetrieveUpcomingListWorker, RetrieveDetailListWorker, RetrievePublisherListWorker and RetrieveCurrentListWorker each write out the same condition: "uf".equals(reason) || NetworkUtil.onCorrectNetwork("pref_list_network"). Because the rule is copied four times, a change to it, such as a new reason code or a different preference key, has to be made in four places and can easily miss one. All four extend AbstractRetrieveListWorker, so I'll put a static onListNetwork(reason) helper there. That base class needs the NetworkUtil import. I'd rather do this than a new utility class, because the rule belongs to list retrieval and is not a general network rule.

The behaviour stays identical. A null reason still falls through to the network check, since "uf".equals(null) is false. Each worker then drops its NetworkUtil import. In RetrieveCurrentListWorker I'll shorten the comment, because the "uf" exception is now documented on the helper. A test should pin down that "uf" returns true whatever the network is, and that other or null reasons follow onCorrectNetwork.